Today the room composer can only send a new message. The user cannot reply to, edit or quote a message, and other members never see that the user is typing. The composer should support replies, edits and quotes and should report typing to the room, as other chat clients do.

MessageComposerAction covers sending text and attachments, voice recording and similar actions. It has no action that changes the draft's mode or reports typing. The view model already keeps a sendMode, and its handleSendMessage only knows the regular path through the slash-command parser. So I add actions for reply, edit and quote mode, each carrying the target eventId, plus an object that returns to regular mode and a UserIsTyping(isTyping). Passing an eventId rather than a TimelineEvent keeps the actions small. The view model looks the event up in the timeline and ignores the action if the lookup fails. Reply and quote keep the current draft text. Edit starts from the event's body.

I also need to wire things elsewhere. The view model has to dispatch the new actions and send related messages through a separate path, not the slash-command parser. The fragment should debounce text changes into typing events and show the mode banner. Tests should pin down four things: that a reply carries m.in_reply_to, that an edit carries m.replace with m.new_content, that the banner clears after sending, and that typing shows up on the server and then stops once the text is emptied.